HPCacheHelper's shared array pool is created lazily without any synchronization, but it can be reached from more than one thread, so two different pool instances may end up in use. Separately, the OkHttp response body is never closed after it is handled, which leaks connections. Both should be fixed.

Today `arrayPool` is built with `lazy(LazyThreadSafetyMode.NONE)`. If two threads touch it at the same moment, each can build its own `LruArrayPool`, and buffers then get split across instances. The helper is a singleton that also uses an `AtomicBoolean`, which suggests it is reached from more than one thread. Switching to the default synchronized `lazy` fixes this for a one-time lock cost. I prefer that to adding locks by hand around each use.

In the OkHttp result handler, the code logs a failure when no result comes back, but the response body is never closed on either path. That leaks the connection and its buffers. I'll close `body` with a null-safe call after the if/else, so both branches are covered. I still need to check that nothing reads the body after that point, and that no exception can skip the close. If an exception can, then `use` or try/finally would be more robust. A test should pin down that the body gets closed on both the success and the failure path.